The editor coroutines cast `activity.binding` to `ActivityCollageEditorBinding` every time they reach `stitchingView`. The template list casts adapter items to `TemplateRow` in the same way. These casts are noise and could fail at runtime. I want this code to rely on the declared types instead, with no change in behaviour.

Right now `TemplateApplyCoroutine.run` waits one second and asks the view model to update the Lottie image assets. It then casts `activity.binding` to `ActivityCollageEditorBinding` twice: once to pass the file to `stitchingView.updateLottieImageAssets` and once to call `showAnimationView(true)` after hiding the loading view. `ReplaceImagesCoroutine` uses the same cast. The casts show that `binding` on `StitchingMakeActivity` is exposed under a more general type than it really is. I probably need to check, or make sure, that `binding` is declared as `ActivityCollageEditorBinding`. Then the casts and the now-unused import can go.

The adapter in `TemplateListFragment` is similar. If its item type is `TemplateRow`, the casts in the click handler, the long-press handler and the `ExposureHelper` callback can go as well. In the exposure callback, the `?: return` still covers out-of-range positions. I chose typed declarations over runtime casts so the compiler catches a mismatch. The call order and the one-second delay stay the same.